The first-payment screen in CustomerApplyFirstPayActivity is hard to follow because some of its variable names say nothing about what they hold. The dialog that asks the user to pick a photo from the album or take one with the camera is called dialog9. The file the camera writes its picture into is called file1. Anyone who comes back to the photo-picking flow has to trace each use to work out what these are. Please give them names that describe their role. The screen's behaviour should stay exactly as it is now.

The activity builds a NormalSelectionDialog with the builder and stores it in the field dialog9. In the item-click callback, position 0 calls Tuku() and position 1 calls Paizhao(), and each branch then dismisses the dialog. After show(), the code sets the items to the album and camera strings, and their order fixes those positions. In the camera path, a local named file1 is created inside a directory as "picture". It is turned into imgUri, and imgUri is passed as EXTRA_OUTPUT. imgUri is a field because onActivityResult reads the result back from it. Neither name tells a reader any of this, and dialog9 even hints at a numbered series of dialogs that does not exist in this class.

I'm renaming dialog9 to pictureSourceDialog, because its one job is choosing where the picture comes from. I'm renaming file1 to pictureFile, which also sets it apart from the directory variable file it sits under. I considered going further and renaming Tuku and Paizhao, or the directory variable. Those names may be used elsewhere, though, so I'll leave them and keep this to the two opaque names. The rename has to cover every use of the field: the assignment, both dismiss() calls inside the anonymous listener, show(), and setDataList(). If I miss one, the build fails, so the compiler catches any leftover reference. Since file1 is a local, only its creation and the Uri.fromFile call change.

Nothing changes at runtime. The dialog is still shown before its items are set, the positions still map 0 to the album and 1 to the camera, and the output path is still "picture" in the same directory. No test needs to pin down new behaviour. A quick manual check should open the dialog, try both choices, and confirm that the camera photo still comes back through onActivityResult.